Tapping a row in the event history list is broken. The click handler is written against names the list adapter, the activity, the event model and the stored preferences no longer have: a delete-mode flag, a listener target, movie and thumbnail path helpers, activity play/show methods and a "stop paging" call. Tapping should work again. In selection mode a tap toggles the row's selection and keeps the selected-items list in step. Otherwise a cached movie or thumbnail opens at once, and a missing one is downloaded while the screen shows it is loading.

The handler takes the clicked position's `EventInfoUI` and branches on a delete-mode flag. In that mode it flips `selectState` on the row at that position, refreshes the row, and adds or removes the event in `adapter.items`. Otherwise, when the event has a thumbnail, it picks the movie or thumbnail path and either opens the local file or starts a download. The branching is fine. The calls around it no longer match the code they reach. `EventPagingAdapter` is a `PagingDataAdapter`, so its rows come from `snapshot()`, not `currentList()`. It has no `isDeleteMode` and no `itemClickListener`. Selection mode is tracked in its `loading` AtomicBoolean, which the `selectionMode` observer sets whenever selection mode turns on or off.

For the delete branch I read `adapter.loading` and index `adapter.snapshot()`. The name `loading` is unclear for what it holds, but it is the flag that follows selection mode, so it is the right one to test here. I keep the null handling as it is. A null item at the position changes nothing, the row still gets `notifyItemChanged`, and the log reads the state back. `adapter.items` stays as it is. I still want to confirm it exists on the adapter with the same meaning.

For the open branch I need the activity, and there is no listener target to take it from. The clicked `view` sits inside `EventHistoryActivity`, so `view.context` gives it. That cast only holds while the list lives directly in that activity, not in a wrapped context. The activity now exposes `pagingViewModel`, `eventViewModel` and some other state as public members, so reaching them from here works. Showing the result moves to the adapter: its new `onItemClick` callback receives an `EventMovie` or `EventThumbnail`. I prefer that to calling play or show methods on the activity, which probably no longer exist in that form, and it keeps the handler from depending on them. The activity will have to assign `onItemClick` and route each kind of result itself. I need to check that wiring, because the default callback does nothing and taps on cached media would then be silently dropped.

The model and preference names also move. The movie check reads `eventInfo.movieFile`, still matching only "Y" in any case. Paths come from `DeviceUtils.getEventVideoPath` and `getEventImagePath`, keyed by `camId` and `modDate`. The session id is `prefs.prefKey`, the same property `ActionLambda` uses for it. The device id is `prefs.countryCode`, which is an unclear name for a device id. I should probably verify it really holds the device id, since every file path is built from it. When a download is needed I call `pagingViewModel.startLoading()`, matching the delete-by-day action, instead of `stopPaging`. `EventMovieDownloadLauncher` now takes five arguments, without the trailing null.

Edge cases keep their behaviour. An event with no thumbnail ignores the click. An empty device id does nothing, in both the movie branch and the thumbnail branch. A file already on disk skips the download entirely. The thumbnail download still goes through `eventViewModel.downloadThumbnail(path, sessionId, deviceId, eventInfo)`.

A test should pin down five things. With `loading` set, a tap toggles `selectState` and adds or removes the event in `items`. A null snapshot entry leaves state alone but still notifies the row. With the flag clear, an existing movie file calls `onItemClick` with an `EventMovie`, and an existing image calls it with an `EventThumbnail`. A missing file calls `startLoading` and starts the right download with the session and device ids from prefs. A lowercase "y" counts as a movie, and an empty device id or a missing thumbnail produces no callback and no download.